The interface the pay activity implements still describes a float ball (adding tagged views, toggling hints, show/hide/destroy) and does not match what the pay screen actually does. It should describe the pay screen as PayPresenter uses it, so the activity and presenter agree on one contract and compile against it.

Right now FloatBallView declares addView, addViewWithTag, setHint, setVisible, show, hide, destroy and refresh. WMPayActivity implements it, but its @Override methods are pay-screen operations: onPayResult, openFloatPanel, showSftCardPopup, showWumingbPopup, showLoadError, showUserMoney and openCertActivity. None of these are in the interface, and none of the float-ball methods seem to be what the presenter needs. Several sibling contracts such as LoadingView, AccountView and the Float menu interfaces have the same mismatch and are being reworked in the same pass. I'll keep the interface name, because the activity already implements it and PayPresenter probably holds the view by that type. I'll replace its body with the pay screen's operations under presenter-facing names, and rename the activity methods to match while keeping their bodies.

Other work follows from this. PayPresenter's call sites need the new names. showRedPacketOption needs an implementation in the activity, which I still have to check. onPayParamsLoaded and onPayParamsFailed still cast the View to TextView without a check, so callers have to pass the balance TextView from the wumingb popup. A test should confirm that the activity satisfies the full interface. It should also check that showMessage toasts only for a non-empty message, that each popup dismisses any popup already open, and that showCertifyDialog starts WMCertActivity with "src" set to 1.